The ad wrappers refer to the SDK's error type by the opaque name i_2, and other SDK types by unclear single-letter names such as c_2, H and Z. Switch to the SDK's readable type and method names so the loading and listener code is easy to follow and maintain.

PlacementLoadCallback implements InnerInterstitialAdLoader.LoadListener. Its onFailed takes an i_2, imported from net.vallara.ads.common, and logs it before moving on to the next ad placement. The name tells a reader nothing. The same type appears in the listener interface, in RewardLoadCallback and in the reward and interstitial adapters. The SDK offers AdsError in that same package, so I use that name everywhere instead of adding a local alias. An alias would be one more layer to keep in step.

In this file the only edits are the import and the onFailed parameter type. The log text and the waterfall logic stay as they are. The change has to land together with InnerInterstitialAdLoader.LoadListener, whose onFailed signature changes to AdsError, or the @Override will not compile. A test should confirm that a failure with fewer ads than requested still advances to the next placement.